Sneak-using the Murasama katana starts its storm skill even when the player has not unlocked the constellation gate for it. Without that gate the skill should not start at all: no charge, no cooldown. The player should instead see the usual "Unable to Perform" notice.

In WeaponSkillTrigger, the MURASAMA_KATANA branch records LAST_TRIGGER for the player and goes straight on to the skill. The item's own sneak-use already checks ConstellationGate, but this event fires before that check. So an ungated player gets the charge started, and probably a cooldown, before the item's check ever runs. The fix is to put the same gate at the front of the branch. If ConstellationGate.canUse fails for the main-hand item, I call notifyUnable and return, before LAST_TRIGGER is written. Relying only on the item's check doesn't work because of that ordering. Putting the check first also keeps the trigger timestamp clean, so a failed attempt doesn't throttle a later valid one.

The earlier return for non-ServerPlayer players still guards the cast, so the gate check only ever sees real server players. Other weapon branches may need the same treatment, but I am not touching them here. The test should use a caster without the gate and sneak-use the katana. It should check three things: the cooldown stays 0, MurasamaAbilityManager.isCharging is false, and the overlay says "Unable to Perform".